The generated binding classes, starting with FormFragmentBinding, override their base-class methods under single-letter names (o, p, g, v). Nobody can tell from the code what each one does. The methods should carry the ordinary data-binding names so the dirty-flag lifecycle reads clearly and lines up with the base class.

FormFragmentBinding keeps a long mDirtyFlags under synchronized(this). The constructor calls p() after the root tag is set. p() sets the flag to 1 and then calls v(). o() reports whether the flag is non-zero, and g() clears it to 0. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names and keep the bodies exactly as they are: the locking, the flag values and the call order stay the same. The constructor's call also becomes invalidateAll().

Because these are @Override methods, the base class declarations must be renamed at the same time. Every sibling binding (Detail, TwoImageButton, Constraint, EmptyFrame, Web, TwoText, ThreeText) needs the same rename, or the annotations will fail to compile. I still need to check any callers that use the old names. Some comments in sibling files still mention p, g or o and should probably be updated too. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.